Ticking the checkbox on a timeline row should mark that row's task as done, and unticking it should reopen it. Today the row hands the event to an unclear shared callback picked by an integer code, so nobody can tell what the tick actually does. The timer and tracking cards need the same behaviour. Reassigning a task to a record from the timeline should also go through the record view model and be tagged as coming from the timeline. The row's view fields should be renamed to match the row layout.

Right now TimelineViewHolder wires the row layout, an `actionButton`, a `chronometerChip` and a `completedCheckBox` from the `app.databinding` binding. The checkbox gets `new com.google.firebase.functions.c_2(this, 18)`. That is an unclear class that also serves the timer and tracking holders, using codes 19 and 20. When a task is picked for a goal, the holder posts a `TimelineUpdateRequest` with code 2 to `fragment.executor`. Both paths push real behaviour behind integer codes, and nothing at the call site shows what they do.

I'm moving the row to a binding whose fields follow the row layout: `continueProject`, `chronometer` and `taskCheckBox`. The click codes 1 and 2 stay on those views. The checkbox gets an inline listener. It resolves the snapshot through `adapter.a(position)` only when the position isn't `NO_POSITION`, then calls `taskDetailViewModel.saveTaskInBackground(project id, checked)` on the fragment reached through `adapter.resumeListener`. It does nothing when there is no listener, no snapshot or no project. I'm writing the same listener in TimerViewHolder and TrackingViewHolder so all three agree. The task-for-goal update calls `recordViewModel.updateRecordWithTask(goalId, taskId, "timeline")` directly, so the work lives in the view model instead of an ad-hoc runnable.

A test should check that toggling the box calls `saveTaskInBackground` with the snapshot's project id and the new checked state. It should also check that nothing is called when the holder has no position, no resume listener, or a snapshot without a project. The edit path should hand goal id, task id and "timeline" to `updateRecordWithTask`. Any other users of the old binding fields probably need a look too.